This file still carries its own private copy of the app.util.ParcelAndComposeUtils helpers (toRelativeTime, checkState, packSize), which was only meant to last while the shared utility file was out of the build. That file is back, so the duplicate should go. Every call site here should use the shared utilities, so relative times and the other helpers behave the same across the app.

Right now a private object named ParcelAndComposeUtils sits at the bottom of the file, after FuturesKt. Its doc comment says it stands in for three members of app.util.ParcelAndComposeUtils. Its toRelativeTime parses an Instant and buckets the seconds elapsed into "Just now", minutes, hours, days or weeks. checkState wraps Kotlin's check, and packSize packs width into the high 32 bits and height into the low 32. Because the private object shares the utility's simple name, unqualified calls in this file resolve to the local copy, so any drift between the two goes unnoticed. With the shared file compiling again, I delete the private object and import app.util.ParcelAndComposeUtils. The call sites stay as they are, since the name matches.

Before I do that, I need to confirm the shared object really exposes toRelativeTime(String), checkState(String, Boolean) and packSize(Int, Int) with the same parameter order and return types. Otherwise the calls will either fail to compile or quietly change meaning. The message-first order of checkState is the one most likely to differ. Any gap in the thresholds and plural wording of toRelativeTime would show up as a visible text change. A test should pin those boundaries: under 60 seconds gives "Just now", 119 seconds gives "1 min ago", 120 seconds gives "2 mins ago", and so on up to weeks. It should also check that packSize keeps a negative height masked into the low bits.